The arm-slot pairing in PersonalInventory uses bare indices 2 and 3 to link the slots that two-handed equipment occupies. Readers have to guess what those numbers mean, and the magic numbers could silently break if slot ordering changes. The pairing should be expressed by slot meaning instead.

The constructor calls setInventory, which is what creates equipping_slots. It then couples equipping_slots entry 2 with entry 3 and entry 3 with entry 2, so two-handed gear can span both arm slots. The comment explains what the pairing is for, but the literals don't say which slot is which. The class already implements Constants. Other UI code is moving room-texture and direction indices onto named enum values read through .v. So the natural fix is to reference EQUIP_SLOT.INNER_ARM.v and EQUIP_SLOT.OUTER_ARM.v, assuming those constants exist or are being added alongside.

I keep the existing comment above setInventory about indices 2 and 3 accurate. That means I need to confirm INNER_ARM and OUTER_ARM really carry 2 and 3, so behaviour is unchanged. I also want to check whether setShowingInnerWeapon or other methods still hard-code these indices. A test should assert that the slots at those two positions are coupled to each other after construction.